The finish screen for the new picture-book reading flow no longer builds. Its imports and types point at names the rest of the project stopped using: the response callback package, the status-bar helper's location, the Realm instance and result types, and the HTTP call type passed to error callbacks. I want this activity brought in line with the names the other activities already use, so the module compiles again. Its behaviour must not change: submitting the stored study report, requesting the share URL, and colouring the status bar should all work exactly as they do now.

The activity opens a Realm handle in onCreate and keeps it in a field. submitStudyReport uses it to query NewStudyPerformRealm rows for the logged-in student and then reports each matching material to the server through ServerApi.reportStudyPerformance. A second request, ServerApi.finishStudyDubbing, fetches the share URL. Both pass an anonymous ResponseCallback2 whose onError only logs. The code itself is fine. What is wrong is that it is written against names that no longer resolve.

Those names are odd and unclear. The Realm type is called b0, its instance is obtained through b0.k0(), the query result is cast to io.realm.p0, and onError takes a network.HttpCall. The callback comes from com.garvafen.app.net.callback, and StatusBarUtils from the basemoudle utils package. Sibling activities I am updating in the same pass already use com.garvafen.app.network.callback.ResponseCallback2, app.tracking.StatusBarUtils, io.realm.Realm with RealmResults, and okhttp3.Call in onError. So this file is simply out of step, and the fix is to point it at those same names.

I am choosing to rename in place rather than add adapters or type aliases for the old names, because the neighbouring files already show the project settling on the real library types. Keeping a shim for b0 or HttpCall would only keep the unclear names alive. The concrete mappings are Realm.getDefaultInstance() for b0.k0(), Realm for the field type, RealmResults<NewStudyPerformRealm> for the cast in submitStudyReport, and okhttp3.Call for the first onError parameter in both callbacks. The lifecycle of the handle, the loop that matches on getNew_material_id() == materialId, the log tags, and the StatusBarUtils.setStatusBarColor(this, true, Color.LTGRAY, true) call all stay exactly as they are.

The main thing to confirm is that the overrides still match. ResponseCallback2 in the network package has to declare onError(Call, Exception) with okhttp3.Call. If it declares a different type, the anonymous classes will fail to override and will not compile. I also need to check that app.tracking.StatusBarUtils keeps the same four-argument setStatusBarColor signature. And I need to check that RealmManager.with(realm) accepts a Realm and that findAllEqualTo returns something castable to RealmResults, so the unchecked cast cannot throw at runtime. AppContext.getLoginUser() is already used here, so unlike some siblings this file needs no change there.

Other files have to move at the same time: the tape activity, UploadTaskManager, and the class material activity all switch to okhttp3.Call, and between them to the same callback package and StatusBarUtils location. Any remaining importer of the old net or http callback packages, or of the old StatusBarUtils path, probably needs the same treatment. A project-wide search for those import paths is worth doing before I call this done.

The first test is that the module compiles with no leftover references to the old names. Beyond that, I want to pin down that submitStudyReport still iterates the per-student rows and sends one report per matching material, with the same arguments. On a failed request, onError must still be invoked with a Call and log without crashing. The share-URL request should behave the same on success and on error.